The QR-scan screen dispatches on bare numeric message codes: 4101, 4064, 1006, 4114 and 4111. Its comments also refer to replies by number. A reader cannot tell which reply each branch handles without looking the number up elsewhere. A typo or a renumbering of the shared codes would go unnoticed by the compiler. Related screens that add or bind devices have the same problem. The handler should compare against the project's named message codes, and the comments should use those names. Behaviour must stay exactly the same.

Right now the message handler in ScanQrCodeActivity returns early when `paused` is set. After that it branches on literal values of `msg.what`. 4101 is the bind-device response, and the log line next to it already spells out BS_BIND_DEVICE_RESPONSE. 4064 is the user query. 1006 means the session was kicked out, and it hides the dialog and finishes. 4114 is the virtual-device query by user id, and 4111 is add-or-bind by code. The comments in the device-SN path and the bind-code path also say "message 4114" and "when 4111 arrives". So the meaning of each number lives only in someone's memory or in the shared definitions.

The cause is that these codes were written as literals. The codes already have names in a shared place, com.valvirex.shared.Msg. It has nested groups: Business for request/response codes, and Push for server-pushed events such as WS_KICKED_OUT. I plan to import Msg and compare against those named values. I would rather not add private constants to this activity. That would create a second copy of the numbering that could drift from the shared one. Using Msg keeps one source of truth, and the compiler catches a misspelled name where it would not catch a wrong digit.

I need to match each literal to the right name and not guess. 4101 becomes Msg.Business.BS_BIND_DEVICE_RESPONSE. 4064 becomes BS_QUERY_USER_RESPONSE. 1006 becomes Msg.Push.WS_KICKED_OUT. 4114 becomes BS_QUERY_VIRTUAL_NEMO_BY_USERID_RESPONSE, and 4111 becomes BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE. I should check in Msg that each constant really holds the value it replaces. That matters most for the kicked-out code, which sits in a different group from the rest. These compare with `==` against `msg.what`, so the constants must be ints, and I should confirm they are compile-time int constants. Other numbers in the branch bodies are left alone: the 2070 user-not-found code in a comment, and the HTTP_OK checks, which already use HttpURLConnection.

I also want to rewrite the two comments so they name the same replies the code now checks. A comment that says 4111 while the code says BS_ADD_OR_BIND_NEMO_BY_CODE_RESPONSE would bring back the very confusion I am removing. The meaning of the comments stays the same. The "yes" and failure paths still go on to the virtual-device query, and the other path still hides the dialog itself because no add-or-bind reply will arrive.

The same pattern exists in NemoMemberActivity, NemoSearchActivity and AddNemoByNemoIdActivity. Each needs the Msg import, named comparisons and renamed comment references. In a few spots, `arg1 == 200` should become HttpURLConnection.HTTP_OK for the same readability reason. NemoSearchActivity and AddNemoByNemoIdActivity handle 4111 and 4114 too, so using identical names everywhere makes it clear they react to the same replies. Further screens probably have literals left as well, and I should search for them.

Testing: nothing should change at runtime, so a test should lock in the dispatch. For each named code, feeding a Message with that `what` into onMessage should trigger the branch that its old number triggered. For example, WS_KICKED_OUT should hide the dialog and finish. The add-or-bind reply with HTTP_OK should read a SimpleNemoInfo from obj. A cheap extra check is to assert each Msg constant equals the literal it replaced. That would catch any mistaken mapping.